The GlobalDialogsTest checks read the screen as soon as an action returns. This assumes the server's answer and the UI's reaction have already landed. When the response arrives later, the assertions fail spuriously. The tests should tolerate asynchronous server answers and still verify the same outcomes.

Right now unauthorizedClearsTheUserAndOpensLogin starts the AppDriver with an expired uToken. It immediately checks that /api/user/info was requested, that the cached token is cleared, and that "手机号登录" is on screen. The SMS test taps "获取验证码" and asserts right away that the last shown dialog is no longer showing. Both assume the network round-trip and the resulting UI change complete before control returns. With an asynchronous server that is a race.

In the first test I'll wait for the login text before anything else. Its appearance implies the user/info call has come back and the token was cleared, so the server and token checks become meaningful afterwards. I won't add fixed sleeps or settle-style pauses. A polling wait on the observable condition is both faster and deterministic. For the dialog test I'll poll Steps.waitFor until the loading dialog stops showing. The count check (before + 1) can stay immediate, because the dialog is shown synchronously on tap. The other test classes need the same treatment.